When a download test fails partway, the speed is still reported from the bytes received so far. The next pass then runs the download test again instead of moving on to pinging. After a failed download has been rated and reported once, the stream should continue to the ping phase.

Right now, when the download throws, the catch path closes the connection. It rates the partial transfer against a fixed 15000 ms window using wholeLength, logs it, calls onDownloadSpeed and then does `continue`. It never sets downloadTested, so the loop treats the download as not done and starts another one. A flaky server can keep the stream stuck in repeated downloads and never reach the ping stage, even though a speed has already been reported.

The fix is to set downloadTested = true inside that try block, before onDownloadSpeed is called. That way a listener sees a consistent state, and the `continue` moves the loop into pinging. I am not adding a retry counter, because the code already turns a failure into a reported result, and treating it as final fits that. The comment that says downloadTested stays false needs rewording to match.

If connection.close() throws, the inner catch still runs without the flag being set. That edge needs a look.

A test should make the download fail mid-stream and check two things: onDownloadSpeed fires exactly once, and the next iteration pings rather than downloading again.